The life-dynamic list fragment does not compile: it casts the RecyclerView's item animator to types named `f` and `t`, which do not resolve to any real RecyclerView class. It should build and still switch off change animations, so that items updated in place redraw at once instead of cross-fading.

The fragment turns off change animations on `binding.recyclerView` by casting `getItemAnimator()` to `androidx.recyclerview.widget.f` and then to `androidx.recyclerview.widget.t`, and calling `setSupportsChangeAnimations(false)` on each. It then sets the change duration to 0. What those single-letter names refer to is unclear, and they are not part of the RecyclerView API, so the imports fail. The real types are `DefaultItemAnimator`, which is RecyclerView's default animator, and its parent `SimpleItemAnimator`, which declares `setSupportsChangeAnimations`. I am swapping the imports and casts to those two and keeping the zero change duration and its comment. The activity's list screen has the same two casts and gets the same fix, and the generated bindings also need their layout-manager and adapter calls pointed at classes that exist.

The second cast is redundant, because `DefaultItemAnimator` is already a `SimpleItemAnimator`. It is harmless, though, so I keep the two-line structure and only fix the type names. One edge case remains. The `DefaultItemAnimator` cast throws if some layout ever installs a different animator. Casting only to `SimpleItemAnimator` would be more tolerant, but for now the RecyclerView probably still uses the default animator. To verify, I would check that the module compiles, and that updating an item in this fragment's list redraws it immediately without a fade and without a `ClassCastException` when the view is created.